Our ad SDK code calls a shared logger and a shared main-thread handler through members with meaningless names: `a10.zfgrhrt`, `a10.dsfsdgh` and `u00.wrwew`. Nobody reading a failure path can tell which calls log a warning and which log an error, or where work gets posted. Give them descriptive names. No behaviour should change.

In this class, every RemoteException catch logs "#007 Could not call remote method." through `a10.zfgrhrt`, and these catches sit around the frame-adding block, `adLoader.loadAd` and `setAdSize`. When both feature flags are on, the ad frame is posted through `u00.wrwew` as a `DispatchRunnable` instead of being added to the container right away. Other classes use the same members. `MobileAdsSettingsManagerStub` and `LightweightSdkCallback` log fatal-looking messages through `a10.dsfsdgh` and post through `u00.wrwew`, so `dsfsdgh` is probably the error-level call and `zfgrhrt` the warning-level call. I'm renaming them to `warn`, `error` and `mainHandler`. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the declarations in `a10` and `u00` must change along with every caller, including files I haven't opened yet. I still need to search the whole project for leftovers. Before committing to the `mainHandler` name, I should confirm `wrwew` is actually bound to the main looper. A test can check that a RemoteException still logs the same "#007" message at the same level. Another test can check that the flagged path still posts the frame rather than adding it synchronously.